AppSettings gives callers the device GUID and the remembered push token, but it has no way to get the signed-in member's auth token. Code that needs the token, for example when calling the server on the member's behalf, has nowhere in the settings to read it. Add an accessor that returns the auth token the server gave in its auth cookie.

AppSettings reads its values from its own prefs(), for example the GUID under "com.torlanix.app.guid". The member's token is not kept there, though. AuthPreferences holds it, as the auth cookie the server set, so storing a copy in AppSettings would give two places that can disagree. I'll add a getToken() that takes the context from ResourceProxy.getInstance().getContext(), calls AuthPreferences.getInstance on it, and returns getAuthCookie(). Like getGuid(), it will be final. Before the first login the cookie is probably absent, so the method may return null, and callers have to allow for that just as they do for the GUID.

This adds an import of com.torlanix.base.repo.preferences.AuthPreferences. It also means ResourceProxy has to have a context set before anyone calls getToken(). A test should store an auth cookie through AuthPreferences and check that getToken() returns the same value. A second test should check that getToken() still behaves as expected when no cookie has been stored.